In the settings screen, "check for new version" works only once per screen. The first time, the update dialog appears, I confirm, and the installer package downloads. If I check again on the same screen and confirm, nothing is downloaded: no new file and no verification message. This is probably a crash on the download step. Anyone whose first download failed, or who retries, gets stuck until the screen is recreated. Every confirmed update should download the package again, whether or not the permission prompt is involved. The settings test should cover at least two rounds in a row.

`SettingActivity` keeps its downloader as a field, `thread`, which is a single anonymous `Thread` subclass created with the activity. There are two start paths, and both call `thread.start()`. On API 24 and above, the download path requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with request code 100 and starts the thread from `onRequestPermissionsResult`. Below 24, it starts the thread directly. A Java `Thread` can be started only once. The second confirmation on the same activity therefore throws `IllegalThreadStateException` instead of downloading, which explains the failure on retry.

The fix I want keeps the download body exactly as it is but stops treating it as a thread. I'll turn the field into a `Runnable` called `download` and have each call site do `new Thread(download).start()`. One option is to recreate the `Thread` field after each run, but that leaves mutable state to reset and is easy to get wrong on one of the two paths. Another is to check `isAlive()` or the thread state before starting, but that would silently drop a retry after a finished download, which is the very case that's broken. A fresh thread per request is the simplest approach. The `Runnable` holds no per-run state in the field, so sharing it between threads should be fine. I still need to confirm the body only uses locals and activity members.

There is one edge case. A second confirmation while the first download is still running would now start two threads writing the same `chaguli.apk`. The non-cancelable dialog probably makes that hard to trigger from the UI. I'll keep it in mind, but I'm not changing the flow for it here.

The test needs to prove that the second round really downloads again, not just that it shows the dialog again. I'll wrap the existing flow in a two-round loop and delete the apk file after the permission request and before delivering the result. The final assertion that the file contains "APK placeholder for the update check" then only holds if that round's download wrote it. The dialog title, message and non-cancelable checks run in every round. The `requestCode` of 100 is still asserted in each round.

I also want the grant to arrive the way the system would deliver it, not by calling `onRequestPermissionsResult` by hand. I'll take the next activity started for result from the shadow and read `EXTRA_REQUEST_PERMISSIONS_NAMES` from it. Then I'll hand back `RESULT_OK` with those names and both results granted through `receiveResult`. That needs an `Activity` import. Each round still waits for the "安装包校验失败" toast, which shows the downloaded thread ran to its checksum step.